The line-item task list shows wrong content after its rows are recycled or its data is replaced. A row whose line item has no tasks can still show the service name and task list left from whatever row used that view before. Spacing between tasks grows every time a row is bound again. The "has tasks" state also stays true after new data is loaded, even when none of the new line items has tasks. Each row should show only its own data, spacing should stay constant, and the state should match the current data.

In onBindViewHolder, a row binds its title and task list only when its JSONArray is non-null and non-empty. When the array is null or empty, the row does nothing, so a recycled holder keeps the previous row's serviceNameView text and the previous ServiceTaskAdapter on tasksContainer. Every bind with tasks also creates a new SpacingItemDecoration and adds it to tasksContainer. Decorations accumulate, and that is probably why the spacing grows on each rebind. hasTasks is only ever set to true, and the existing comment says so. setTasks resets skeletonPosition but leaves hasTasks alone, so a new map with no tasks still reports true.

I'll add an else branch that sets the service name to an empty string and sets the container's adapter to null, so empty rows really are empty. For the spacing, I'll add the decoration only when getItemDecorationCount() is zero. That is the lightest fix that fits the holder's lifecycle. Removing decorations before adding them again, or moving the setup into holder creation, would also work, but the count guard keeps the change local. It assumes nothing else adds decorations to tasksContainer, which I'll still check. In setTasks, I'll clear hasTasks next to the skeletonPosition reset, and update the two comments so they describe the new behaviour.

Tests should pin down four things. Rebinding a holder from a row with tasks to an empty row leaves empty text and no adapter. Repeated binds leave exactly one decoration. setTasks with a map of only empty arrays leaves hasTasks false. The last-row listener behaviour stays the same.